The forgot-PIN OTP screen is still set up for an email-based reset. It reads an email argument from the previous screen. The reset flow now starts from the user's phone number and carries a token forward, so the OTP screen needs to take both the phone and the token. The binding should come from the app's own databinding package. Without this, the OTP step cannot verify the right account.

Right now ForgetPasswordOtpFragment copies args.email into viewModel.email before it attaches the binding. It imports its binding from io.re21.coach.databinding. The navigation arguments now carry a phone and a token, not an email. So the fragment has to assign args.phone to the view model's email property and args.token to viewModel.token, still before binding.viewModel is set so the layout sees the values. I'm keeping the property name email instead of renaming it across the view model and layout. That means the comment should say the phone now feeds it.

The binding is now generated as app.databinding.ForgetPasswordOtpBinding. I'll import it under an alias so the rest of the fragment keeps using ForgetPasswordOtpFragmentBinding. The sibling PIN and login fragments are doing the same. Like those fragments, I'm making binding and viewModel non-private, probably so BaseOtpFragment or the observers can reach them. args stays private. The view model needs a settable token, which I still need to check. A test should confirm that the phone and token from the arguments reach the view model before the binding is attached.